In ConnectProgressFragment, opening a received file goes through a content URI held in a variable named apkURI. It serves any item, whatever its type, so the name misleads anyone reading the code. The variable should carry a name that fits any file. Behaviour must stay exactly as it is.

When the user opens an item, the fragment builds a content URI with FileProvider.getUriForFile, using the app's FileProvider authority and item.getFile(). It grants read permission, puts that URI and the mimeType on the target intent, and shows a chooser titled "Open File". The local is called apkURI, which suggests only APKs take this path. In fact every item uses it, and the MIME type is passed along with it. I'll rename it to fileUri, which also fits normal Java casing. The same kind of cleanup is being done in other classes at the same time.

The variable is local to this block and used in only two places: where it is assigned and in setDataAndType. Both have to change together, and nothing outside the block refers to it. I'll leave the authority string, the flags and the catch path alone. Because this is a pure rename, no new test is needed. The one thing to confirm is that the chooser still opens files of several types as it did before.